On the settings screen, tapping the account row (the avatar or its label) does nothing. A logged-in user should be asked to confirm and then be logged out. A logged-out user should start phone-number login, and should be told if that login is refused. Without this, users have no way to sign in or out from settings.

In SettingActivity's setup, the language entry, the play-speed slider and the refresh icon (iconFour) all get listeners, but avatarImage and labelText get none. Tapping the account row is a no-op. The project already has ClickDispatcher in app.subscribe.ui, which takes the activity and an action code. Action 6 is probably the account action: it confirms logout when logged in and starts phone login otherwise. I'd rather reuse that than write a second copy of the login and logout branching here. I'll build one dispatcher and attach it to both views so the avatar and the label behave the same. I'll use setOnClickListener instead of setOnSingleClickListener because the dispatcher is passed in as the listener itself. I still need to check whether ClickDispatcher throttles repeat taps on its own.

A test should cover both branches. Start logged in with a User, tap the label, confirm in the InfoConfirmDialog, and check that UserManager.isLogin() turns false. Then tap the avatar while logged out and expect the phone_login_error_retry toast when the login is refused. Teardown should call UserManager.logout so the login state doesn't leak into other tests.